The works-screen test clicks the cover image by its resource id, so it can pass even when a reader could not find or press that control. It should press the cover control by the text the reader sees, as the other screen tests are being moved to do.

Right now the cover step in WorksTest grants the photo permission and then calls performClick on the view with id ivImg. That fires the listener whether or not the view is visible, labelled or reachable. I want the test to do what a person does: find the control labelled 上传封面 in the activity's window and tap it through AppDriver.tap on the decor view. The other tests in this set are moving the same way for tabs, dialogs and forms, so this stays consistent with them. With the tap done by label, WorksTest no longer needs R, so that import goes.

Probably the cover image's label comes from a content description or a nearby text that AppDriver.tap can match; that is worth checking, because if the label is missing the test should fail, and that failure is the point. Everything after the tap stays the same. The test still requires the next activity started for result to be an ACTION_PICK album intent, and it still goes on to supply a cover.png from the cache directory.